The admin announcements panel is out of step with the rest of the app. The admin home data no longer includes a duty month, yet the panel still expects one to fill its duty cards and to seed the duty calendar. Several helpers it uses have also moved or been renamed, so it no longer builds. The panel should work again with the reorganised code. The duty calendar should load the current month on its own the first time, and the duty cards should always show whichever month the calendar currently displays, including after the admin moves to another month.

Today bind() takes the duty month from home.duty and passes it straight to renderDuty. It then tries to feed the same month into the calendar. If no load is running and the calendar shows nothing yet, or shows the same month, it replaces dutyCalendar.dutyMonth, calls renderMonth, and always ends with updateNavButtons. So the home payload drives both the duty cards and the calendar. The calendar only fetches other months when the admin navigates.

That setup no longer holds. AdminHome probably has no duty month any more, so home.duty has nothing behind it. Many things the panel relies on also have new names. The state now comes from viewModel.uiState and not from stateHolder.state. Dates are formatted through MessageUtils instead of DateFormatter. The calendar's methods are now render, updateNavigation and loadMonth. The gallery and calendar callbacks now go through ItemMapper, the text watcher is DispatchingTextWatcher, and PanelContent wants getView() instead of a view property. The galleries also appear to take a page loader function now in place of a loader object. I'll hand them lambdas that call the current repository's getAdminQueue(page) and getMailbox(page, true). That lines up with what the old TicketGalleryLoader and MailGalleryLoader did, though the exact loader signature still needs checking.

For the duty part, I could fetch the month in the panel and push it into the calendar. But the calendar already owns loadJob and month loading for navigation, so handling the first load the same way is simpler. It also gets rid of the old reconcile logic that compared the shown month against the home month. So bind() will start dutyCalendar.loadMonth(YearMonth.now().toString()) only when the calendar holds no month and no load is active. The duty cards then follow dutyCalendar.dutyMonth and render only when it is set. For later changes, I'll add a public method on the panel that the calendar's callback (ItemMapper with index 2) can call with the newly loaded month. It sets dutyMonth, calls render and updateNavigation, and re-renders the duty cards, so the cards track navigation. Whether the callback also refreshes the view model afterwards is up to the mapper, which I still need to look at.

There are some edge cases. On the first bind the calendar is empty, so the duty cards stay as they were until the load reports back, and that is acceptable. Repeated binds while a load is in flight must not start a second one, which the loadJob check covers. Once a month is held, later binds must not reset the calendar to the current month after the admin has navigated away. updateNavigation should still run on every bind, so the arrows reflect the current canAssign and job state. The overview's nearby and others lists appear not to be typed as DutyEntry any more, so I'll narrow them with filterIsInstance before reading admin, from, to and site. This quietly drops anything of another type, which seems the right behaviour for a display card.

The construction order inside the class still matters. The comment on the announcement builder says input, sent, the spinners and sendButton must be declared above it, and I'll keep that order. lastSentVersion still starts from the current counter so a stale announcement doesn't show a toast, but it now reads from uiState.

A test should pin down a few things. A first bind with an empty calendar triggers exactly one load for the current YearMonth. A second bind during that load triggers none. A bind after the calendar holds a month renders the duty cards for that month without reloading. Reporting a new month through the calendar callback updates both the calendar grid and the duty cards. The gallery lambdas should request the admin queue and the unread-only mailbox for the given page.